New users never get the daily check-in. After someone signs up, with Google sign-in and no invitation code, and reaches the home screen, the seven-day check-in sheet should appear with day one ready to claim. Claiming it should credit the day-one reward and mark day one as taken. That does not happen, so the people the feature most needs to welcome miss their first reward. The fix should also come with a test that signs the user up the way a person does, not with hand-written data, so the same gap cannot come back unnoticed.

DailyCheckInInfoHandler reads the user's dailyCheckIn node and checks lastClaimedDate against null. If it is not null, the handler parses it with LocalDate.parse and ISO_DATE to work out whether a day was missed. The existing comment says that anything other than ISO text throws DateTimeParseException and that nothing catches it. A user who has never checked in probably does not have a missing field. The sign-up flow most likely writes an empty string for lastClaimedLocalDate. The empty string gets past the null check, the parse throws, and the sheet never reaches the point of showing itself.

The fix is to treat an empty date like a missing one by changing the guard to isNullOrEmpty. A user with no real date skips the missed-day logic, keeps consecutiveDays at zero, and is offered day one. I could change sign-up to stop writing the empty string instead. But accounts created already probably hold that value, so the reader has to handle it in any case. Changing only the writer would leave those users stuck. I will also update the comment so it explains why the empty case is skipped. A date that is non-empty but malformed still throws, and I am not changing that here.

The tests missed this because every HomeTest case seeds its data through signIn. That helper writes a well-formed ISO date such as today, or yesterday in the old claim test. No test ever saw what real sign-up stores. So the main change to the test is a helper that signs up through the app. It signs out, builds AuthenticationActivity, and taps the Google sign-in button on LoginFragment. It then answers the started activity with RESULT_OK and an intent carrying a random email and the display name "Ann". Next it taps the no-invitation button on ReferralFragment and confirms the AlertDialog with its positive button. Finally it resets ShadowDialog so that dialog is not mistaken for the check-in sheet, and it reads the uid from FirebaseAuth. The looper needs idling between steps so fragment transactions and database callbacks settle.

I am replacing the old test, which claimed day three on top of two seeded days, with one built on the new helper. It should check that there are seven cards. The first card is enabled at alpha 1 and the second is disabled at 0.6. Clicking the first card should give a balance of 0.1 and a lockedBalance of 0.9. It should also set consecutiveDays to 1, claimedDays/day1 to true and lastClaimedLocalDate to today, and close the sheet. The existing tail, which launches again after the claim, keeps checking the once-a-day rule.

Dropping the old test loses the check that already-claimed days show as disabled at 0.6 next to the claimable one. I will carry that over to the existing day-seven test, which seeds six claimed days from yesterday. It will assert that card six is disabled at 0.6 and card seven is enabled at 1 before clicking the seventh card.

What the tests must fix in place is that a freshly signed-up account, with whatever sign-up actually stores, gets day one as claimable and claims it correctly. A seeded, well-formed streak must still show claimed days dimmed and the next day active.